Several protobuf-lite message classes, including BindAccountRequest, carry dead code in their dynamic-method handlers. There are unused casts of the extension registry argument, empty finally blocks, catch blocks that only rethrow, and a needless local in static initialisation. These add warnings and noise. The classes should be trimmed without changing parsing or default-instance behaviour.

In BindAccountRequest, the MERGE_FROM_STREAM branch casts arg1 to ExtensionRegistryLite into a local that nothing reads. The loop only uses the CodedInputStream from arg0, so dropping the cast changes nothing. The static block builds the default instance into a temporary, assigns it to DEFAULT_INSTANCE, and then calls makeImmutable on the temporary. I prefer to construct straight into DEFAULT_INSTANCE and call makeImmutable on it. That is the same object and the same order: the instance is frozen during class initialisation, before getDefaultInstance can hand it out. The comment about never changing the shared default still holds.

The same unused registry local appears in PostAuthBatchQuery, HeartBeatStat, Extension, HeartBeatConfig and HeartbeatAck, so I clear it everywhere. Some of those also have an empty finally or a catch of Throwable that only rethrows. HeartbeatAck's VISIT branch has casts and an empty if on MergeFromVisitor, and it can just return this. A test should round-trip serialised bytes through parseFrom and check equality. It should also check that getDefaultInstance returns one shared, immutable instance.